Downloads can crash the app when the storage fallback path kicks in. When the helper switches the download storage setting to "1" because there is enough space, it calls the download service even if the service is not bound yet. It should simply skip starting instead of crashing.

In both storage-check branches of DownloadHelper, once the free space `l` exceeds the remaining bytes (`totalSize - downloadedSize`), the code updates the "download_storage" setting to "1" and then calls `downloadService.startDownload(currentInfo, autoStart)`. The only handling is a catch for `RemoteException`. If `downloadService` is still null, probably because the service connection has not completed or has dropped, that call throws a NullPointerException, which nothing catches.

The smallest fix is a null check on `downloadService` right before the call, in both places. The setting update still happens either way. I am not adding a retry or queueing the start for when the service connects. That would mean touching the service connection code, which still needs a look to see whether pending downloads get picked up on connect. A test should pin down that, with a null service and sufficient space, the branch completes without throwing and still writes the setting. A second test should confirm that a bound service still receives `startDownload`.